The publish-select screen, like several other fragments, refers to Glide, RxJava, RxBinding and RecyclerView through short, opaque names such as `com.bumptech.glide.l`, `io.reactivex.b.b_2`, `RecyclerView.w`, `holder.e()` and one-letter operator calls. These names do not match the public APIs of those libraries, so the code is very hard to read, review or build against the published artifacts. The screen should use the libraries' real types and methods, and keep exactly the same behaviour: adapter reuse, throttled Next clicks on the main thread, item selection, and the combined list/count observation.

Right now `PublishSelectFragment` holds its Glide handle as `com.bumptech.glide.l` and its subscriptions in an `io.reactivex.b.b_2`. It calls `recyclerView.a(...)` to attach the `GridSpacingDecoration` and casts click payloads to `RecyclerView.w`, then reads the position with `holder.e()`. The Next button chain, `com.e.a.c.a_2.a(nextBtnToPublish).d(2000, MILLISECONDS).a(io.reactivex.a.b.a_2.a()).d(...)`, is unreadable unless you already know what each letter means. None of this lines up with the documented Glide, RxJava 2, RxBinding2 or support RecyclerView APIs, which is why this file is hard to build and maintain.

The fix is to name each thing by what it does. The Glide handle becomes `RequestManager` and the disposables container becomes `CompositeDisposable` with `add`. The decoration is attached with `addItemDecoration`, the holder type is `RecyclerView.ViewHolder`, and the position comes from `getAdapterPosition`. The Next button uses `RxView.clicks`, `throttleFirst(2000, MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The error and success lambdas in `observeViewModel` are typed as `io.reactivex.functions.Consumer`, and the count is transformed with `map` into `isPositive`. I am renaming in place and not restructuring, so that review stays a matter of checking one name against another. The same mapping is used in the gallery, share-list and preview fragments.

Behaviour has to stay the same. The adapter and its click subscription are still created only when `adapter == null`, so a rebuilt view does not handle clicks twice. The 2000 ms throttle and main-thread delivery are unchanged. Not every letter is obvious. The outer call that takes the count flowable together with `Pair::create` is a combining operator, and the final `.a(...)` that takes two consumers is still a one-letter call. I need to check both against the `Flowable` API and not guess. `toFlowable(this)` on the view-model properties becomes `toFlowableFor(this)`, so the declaring type probably needs the same rename, and every other caller has to follow.

Beyond this file, the other fragments need the matching changes. These include `disposables.a()` becoming `clear()`, scroll listeners using `addOnScrollListener` with `onScrolled`, and `RefreshNestedScrollAnimationLayout.State` being renamed. `ShareListFragment` still uses `.b(...)` and `.d(...)` on its click streams, which deserve a later look. Imports such as `com.annimon.stream.Optional` and `DefaultItemAnimator` replace their short forms.

A test should pin down the behaviour and not the names. Selecting a grid item should mark that item in `PublishProcessViewModel` at the holder's adapter position. Repeated Next taps within 2000 ms should trigger `onNextClicked` only once. Recreating the view should not double-subscribe clicks. An error from the combined list/count stream should reach `logObserveError` and not crash the screen.